Across the codebase, lambda classes check parameters for null through a project-local helper, RuntimeChecks, and a few others use unclear helpers. We want every one of these checks to go through Kotlin's standard runtime intrinsics, so all files share one well-known API and behave the same way.

LockedCloseCallback.invoke casts its argument to IOException and passes it to RuntimeChecks.checkNotNullParameter under the name "it". After that it takes the CacheSession lock and releases the CloseCallback inside a synchronized block. The null check is the only place the class uses that helper. I plan to switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments, so the failure message still names "it" and the check still runs before the lock is taken. Keeping a local shim would leave two paths doing the same job.

This needs an import of Intrinsics. I'm also adding kotlin.Unit so this file lines up with the others that return Unit.INSTANCE. The rest of the method, including what it returns, should stay as it is. A test should call invoke with null and expect the usual Kotlin null-parameter exception naming "it", with no callback release. A second test should confirm that a non-null IOException still releases the callback under the session's monitor.